The three base screens (the activity, the fragment and the dialog fragment base classes) each carry the same presenter lifecycle code: creating the presenter, restoring its saved state, attaching and detaching the view on resume and pause, saving state and destroying it. Each copy has its own state key, and a fix in one can easily miss the others. I want this behaviour in one place that all three share. Subclasses and getPresenter() must keep working as they do now, including for screens that declare no presenter.

Right now RxBaseActivity, RxBaseFragment and BaseDialogFragment each hold a P presenter field. In onCreate they get it from PresenterFactory.create(this) and, if it is non-null, call create with the bundle stored under their own PRESENTER_STATE_KEY. onResume calls takeView(this). onPause calls dropView only when getView() is non-null. onSaveInstanceState writes a fresh Bundle from presenter.save into outState, and onDestroy calls destroy. The three copies match almost line for line, and each needs @SuppressWarnings("unchecked") for the raw calls.

I'll move all of this into a package-private final class in the view package that the three bases own. Its constructor takes the screen and savedInstanceState, reads @RequiresPresenter from the screen's class, instantiates annotation.value() and calls create. It has resume(view), pause(), save(outState) and destroy(), each a no-op when there is no presenter. The presenter sits in a final package-visible field, so each getPresenter() just returns presenterDelegate.presenter. I could have kept calling PresenterFactory from the delegate. Reading the annotation directly keeps creation and lifecycle together, and the unchecked cast then lives only in the delegate. Whether PresenterFactory still has other callers needs a look before anyone removes it.

Some edge cases need care. A class without the annotation gets a null presenter and every call is skipped, as before. I still need to check whether RequiresPresenter is marked @Inherited, because getAnnotation on a subclass depends on that. If the presenter class can't be instantiated, the delegate throws a RuntimeException that names both classes. Any change from how the factory handled that case should be deliberate. The state key becomes one shared string instead of one per class. That's fine within a single run, but state saved under the old keys won't be found after an upgrade that restores a process. That is probably acceptable. The order of lifecycle calls stays the same in each base, and pause still happens before super.onPause.

Tests should cover a screen with no annotation (null presenter, and every lifecycle call is harmless), and an annotated screen. For the annotated screen, create receives the bundle saved under the key, and takeView and dropView pair up, with dropView skipped when no view is attached. Save followed by re-create should round-trip the state, and destroy should be called once.